Loading more teams on the team selection screen can break after one failure. If a next-page request throws, or its reply cannot be handled, the next-page link stays advanced or the "request in progress" state stays set. The page is then skipped or loading stops for good. A reply with no items may also leave the previous page's items in place. Any failed load should leave paging able to retry the same page.

Before starting the background request, the load-more method saves `lastSkillHref` in `oldHrefPom` and moves it to `infoObject.page.nextHref`. According to the comment, only the non-200 path puts it back. Two other failures don't: `onError`, and the catch in the background call that returns null. In both, `thereIsRequestInBackground` is cleared but the href stays advanced, so the next scroll asks for the page after the one that failed. I'll restore `oldHrefPom` in both places so any failed request leaves the same page ready to retry. In `onComplete`, the catch around reply handling only prints the stack trace. The flag is cleared only at the end of the try, so any exception there leaves `thereIsRequestInBackground` stuck true and no more pages load. That catch needs to clear it too.

Reply handling builds a local `teams` list, but only when `result.items` is non-null. Whatever `infoObject.items` held from the previous page is probably still there when a reply has no items. I'll reset `infoObject.items` to a fresh list first and fill that same list directly, so an empty reply yields an empty page and not stale data. How `teams` is used after the loop still needs a look, so the reset doesn't double-add. Tests should cover three cases. After an exception in `onError` or in the background call, the next request uses the same href. After an exception while handling the reply, a further load is allowed. A reply with null items leaves `infoObject.items` empty.